Several ViewBinding classes keep the clicked view in a field named after a resource id number, such as view7f090332 in PrescriptionsActivity_ViewBinding. These names tell a reader nothing about which view the field holds or why it is kept. Each field should be named after the view it holds, so the bind and unbind code can be read at a glance.

In PrescriptionsActivity_ViewBinding, the constructor looks up R.id.right_tv once. It casts that view into target.rightTv and also stores it in the private field view7f090332. It then attaches a DebouncingOnClickListener to it. unbind() uses the same field to clear the listener and then sets the field to null. The field name only repeats a hex id, so the doc comment has to explain what it is. I'll rename it to rightTvView, after the rightTv field it mirrors. The same applies to the sibling bindings: nextView, saveView, ttView and btnSavePrescriptionView.

This is a rename only, with no change in behaviour. The lookup, the debouncing listener and the null-out order in unbind() stay the same. The field is private, so no other class refers to it. All four uses (declaration, assignment and the two in unbind) have to change together or the class won't compile. The other numbered fields in the remaining binding classes still need a look. A test should pin down only that clicks still reach onViewClicked and that unbind() still removes the listener.